The consumers that handle events for the create-case screen and its related screens implement an interface and call a null-check helper, both known only by short, unclear names. Readers cannot tell what they are, and the code does not line up with the real RxJava and Kotlin runtime APIs. These consumers should use the standard library types so they are readable and build against the actual dependencies.

Right now `CaseLoadConsumer` implements `e3.c.a0.e` and overrides a method named `b(Object)`. It guards its captured activity with `Intrinsics.e(..., "this$0")`, imported from `h3.o.c`. From how they are used, these are almost certainly RxJava's `Consumer` with its `accept` method and Kotlin's `Intrinsics.checkNotNullParameter`. I could keep thin aliases under the short names, but that leaves every caller tied to opaque packages. Pointing straight at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` removes the indirection.

The body stays as it is. It casts the object to `SetCustomThumbnail`, copies `serialization` and `header` into the activity, and rebuilds `caseExtra` for the puzzle type. I keep the raw `Consumer` type so the unchecked cast behaves as before. `accept` in RxJava declares `throws Exception`, and an override that throws nothing is still valid.

The sibling consumers need the same rename in the same pass, or some will compile and others won't. That covers `AlgorithmAddConsumer`, `CaseSaveConsumer`, the finish consumers and the others. Their other short calls map the same way, for example to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `collectionSizeOrDefault`. The places that subscribe these consumers probably still need a look.

A test should pin two things. First, emitting a `SetCustomThumbnail` through `subscribe` copies its serialization and header onto the activity. Second, a null activity is still rejected by the parameter check.